In SvgNode, clearing a node's children leaves stale ids from deeper descendants registered in the document, so later id lookups can still find them. Also, loading a child from markup with an unrecognised tag goes wrong. The document's id registry should match the tree, and unknown markup should add nothing and return null.

Today removeAllChildren loops over the direct children and calls document.removeElement only for a child whose elementId is set. Grandchildren and anything deeper keep their registrations, so doc.findElement can still return a node that is no longer in the tree. The simplest fix is to have each child clear its own children first, by calling removeAllChildren on it before its own id is dropped. That walks the whole subtree without a separate traversal helper.

In loadChildAt, createElement apparently gives null for a tag it does not recognise. The code then inserts that null into children at the given position, or appends it when the position is -1. I add an early return of null before the insert, so nothing is added, and I update the doc comment to say so. A test should assert that loadChild("<unknown/>") returns null and that later tree queries such as findByTag still work. A nested removal test, checking that a grandchild's id no longer resolves, would also be worth adding.